The helper that reports access to a late-initialised property before it has been set is called Checks.throwUninitialized. That name says nothing about what it actually throws. Readers of animators, views, drawables and presenters have to go and look it up to learn that a null field here means an uninitialised-property exception. We want the call sites across the codebase to name the exception directly, so stack traces and code reviews read clearly. Behaviour must not change.

In SpringVectorAnimator, the two methods that fill targetVector and velocityVector each read the cached VectorValues field once before the loop, once per loop iteration and once after the loop. Each read is null-checked. On null the code calls Checks.throwUninitialized with the property name ("targetVector" or "velocityVector") and then does `throw null`. The `throw null` is there for the compiler and should never run, because the helper is expected to throw. The animator logic works. The only issue is that the helper's short name hides which exception a reader can expect. I'm using the fully descriptive name, throwUninitializedPropertyAccessException, which spells out the exception type. I'm not trying to fold the repeated null checks into one local, because that would change the structure of the interpolation loops. A pure rename keeps every branch, argument string and trailing `throw null` exactly as it is.

This is a project-wide rename, so Checks itself has to gain or rename the method. Every other caller needs updating too: EpisodeQuickActionView, GradientBorderDrawable, InAppBrowserPresenter, SponsorLogoLoadCallback and the rest. Comments that still mention throwUninitialized, such as the ones in GateLoader and MultiLambda2, probably need a look so they don't mislead. A compile across all modules is the main check that no caller is left behind. A useful test would call these animator methods before the vectors are initialised and assert that the exception is thrown and that the property name appears in the message, matching what happens today.